GPX sharing now lives in a new share dialog that replaces the old GPX fragment. The base activity still builds, looks up and shows the old fragment, so the screens that inherit from it cannot open the new sharing flow. The shared dialog helper also renamed its call for dismissing a dialog left in the fragment manager. Separately, text entry dialogs insist on an interaction observer, even when a caller only wants a plain text field. The base activity should open the new GPX share dialog and accept text entry requests that come without an observer.

Right now the base activity keeps a protected `gpxFragment` typed as `GpxFragment`. When sharing is requested it casts whatever `findFragmentByTag(gpxFragmentTag)` returns to that type, calls `GpxFragment.newInstance()` when nothing is found, and shows it under `GpxFragment.class.getName()`. `dismissCurrentDialog` first calls `ActionDialogFragment.dismissExisting` on the support fragment manager to clear a dialog left over from a recreated activity, then dismisses `currentDialogFragment` itself. Both `showTextEntry` and `showTextEntryWithSuffix` mark the `TextInputInteractionIntf` argument `@NonNull`.

The GPX sharing UI has moved into `gpx.share.ui.GpxShareDialog`, so I am swapping the import, the field type, the cast, the factory call and the class used as the show tag. I am keeping the field name `gpxFragment`. Subclasses probably reach it because it is protected, and renaming it would spread the change further for no real gain. The lookup uses `gpxFragmentTag` while the show call uses the class name. Whether those two strings match still needs a look. If they differ, a reused dialog would not be found after recreation.

The dismissal helper on `ActionDialogFragment` is now `dismissIfShown`. Here that is only a rename of the call, and the comment about clearing a dialog from a recreated activity still describes what happens.

For text entry I am only relaxing the annotation to `@Nullable`. `TextInputDialogModel` already checks for a null interaction before it calls `allowSubmission`, `textChanged` or `donePressed`, so a null observer does not throw. In that case submission keeps whatever default `submitEnabled` holds. That default is defined elsewhere and should be checked, because it decides whether the confirm button works when no observer is given. The signatures probably come from `DialogServiceIntf` or a similar interface. That interface has to carry the same nullability, and Kotlin callers need to agree with it.

Tests should cover four cases:
- `showTextEntry` and `showTextEntryWithSuffix` with a null observer open a dialog and let the user submit without crashing.
- Requesting GPX sharing twice, including across activity recreation, reuses the existing dialog rather than stacking a second one.
- The shown dialog is an instance of the new share dialog.
- `dismissCurrentDialog` still removes a leftover action dialog from the fragment manager.